The news screen test and the venues test each spell out the same steps for a load-more that fails while the server is down and then succeeds once it is back. The two copies can drift apart. The sequence should live in one place shared by both tests.

Right now NewsScreensTest and VenuesTest each run the same steps. They scroll the list to a row and idle. They set down[0] to true, pull the refresh layout with -1 and wait until the footer is GONE. Then they set down[0] to false and do the same pull and wait again. The two copies differ only in the row: 5 in one test, rows[i] - 1 in the other. I'll move this into Screens, which already holds pull, as a static method that takes the list, the row, the refresh layout and the down flag. The two passes become a loop over true and false.

The helper gets the footer itself with refresh.getChildAt(2) rather than taking it as a parameter. I probably need to confirm that this is the same view each test currently holds as footer in both layouts. Each test keeps its assertion that pages comes out as 1, 1, 1, 2, 2, so that assertion checks the refactor has not changed behaviour. The news test also needs a new import of Screens.